Baby axolotls that are hurt in water can start playing dead almost from the first hit. The low-health trigger of "below 9" sits above their maximum health of 8, so it gives no real threshold. The reaction should only happen once a baby is actually badly hurt (below 5 of its 8 health), and the same rule should hold for every baby colour.

In the hurt handler of PinkbabyaxolotlEntity, the play-dead branch runs when the entity is in water (func_70090_H) and its health (func_110143_aJ) is below 9. From there each hit has a 25% roll that pushes the body down and against its facing. According to the comments being updated, a baby has 8 health, so "below 9" holds even at full health. That means the only real condition is being in water. The fix is to lower the bound to 5 and to make the comment say "below 5 of its 8". I keep the comparison strict, so exactly 5 does not trigger and 4 does.

The same check is copied into the cyan, black, gold and green baby classes. Each needs the same bound so the colours do not drift apart. A test should hit each baby type many times in water at full health and confirm it never gets the play-dead effect. It should then set health to 4 and confirm the effect eventually appears.